When an operation is run from the plugin, an argument that contains spaces breaks the command line: the connector path, connector name, operation name, config name or the connector data gets split into several arguments. Runs should pass each value intact, whatever it contains.

Right now ConnectorUtils builds the inline command string by formatting the raw connectorPath, connectorName, operationName, configName and connectorLocalDataToExecute into a template. FortiRunConfiguration then splits that string on whitespace with commands.split("\\s+") before handing the pieces to GeneralCommandLine. A path under a folder with a space, or connector data that holds spaces, ends up as extra arguments, and the script fails or reads the wrong values. Embedded quotes are never honoured either.

The command is stored as one string in the run configuration options, and the editor shows it that way, so I keep that model rather than switching to a list. I escape each value with ParametersListUtil.escape when building the string. On the run side, the whitespace split becomes ParametersListUtil.parse, so both ends use the same quoting rules. I leave keysToMaskString as it is: it is either a literal "" or comma-joined keys. The "" case probably now parses to an empty argument rather than two quote characters, which still needs a look. A test should edit a configuration whose commands hold quoted arguments with spaces, run it, and check that the arguments arrive whole and that the exit code is reported.